On the class record list screen, the pull-to-refresh and pull-up-to-load indicators close as soon as the request is sent, not when the data arrives. They report success even when there is no network or the request fails. Tapping retry after a failed later page reloads it as a fresh first load, replacing the rows already loaded instead of appending. A malformed row can leave partly parsed rows in the list without the adapter being told, and the load-more scroll step can run with nothing to measure. The indicators should reflect the real outcome, and retry should resume where paging stopped.

Right now `onRefresh` and `onLoadMore` both call `pullToRefreshLayout.refreshFinish(0)` unconditionally at the end of the method, right after `initData` has only queued the request through `MyXtulis`. The indicator snaps shut while the network call is still in flight, and it reports success no matter what. If the no-network branch is taken, the user sees a toast but the indicator still finishes with 0. If something throws, `refreshFinish(1)` runs and is then immediately followed by `refreshFinish(0)`.

The fix is to finish the indicator from the callbacks: 0 in `onResponse`, 1 in `onFail`. But `initData` is also called from the initial load and from the empty-layout retry button, and those never started a pull. So I keep a private `isPulling` flag. The pull handlers set it right before calling `initData`, and a small `finishPull(result)` helper clears it and calls `refreshFinish` only when it was set. I considered passing a "from pull" argument into `initData` instead. But the flag keeps the signature unchanged and makes finishing idempotent within one request. The no-network branches in both handlers now call `refreshFinish(1)` directly, since no request goes out to finish it later. The existing catch blocks keep their `refreshFinish(1)`.

The retry button calls `initData(false)` with whatever `pageSize` is current. `onLoadMore` increments `pageSize` before the request and never rolls it back on failure. So after a failed page 2, retry fetches page 2 as a non-load-more request. That clears `newsBeanList` in `onResponse` and leaves only that page's rows. Passing `pageSize > 1` as the load-more argument makes the retry append when it is redoing a later page, and still do a clean first load when `pageSize` is 1.

On the parsing side, every field is read with `getString`, so one missing key throws `JSONException` partway through the loop. The rows added before it stay in `newsBeanList`, but the catch only prints the stack trace, so the adapter is never notified about a list it is backing. I add a guarded `adapter.notifyDataSetChanged()` in the catch and adjust the comment above the `getString` calls to say so. The load-more scroll positioning calls `adapter.getView(0, …)` and uses `array.length()`. `array` can still be the last successful body or be null, and position 0 does not exist when the list is empty. So I wrap that block in a check for a non-null `array` and a non-empty `newsBeanList`. The offset arithmetic itself stays as it is. I also replace the stale comment in `onRefresh` that describes the old finishing order.

The other pull-to-refresh screens built on the same pattern, TopicFragment and MyOrderFragment, get the same treatment in parallel: the flag, the helper, finishing in the callbacks, the `pageSize > 1` retry, and the notify in the catch. I should keep this file consistent with them.

A test should pin down several things:
- For a pull refresh, `refreshFinish` is not called until the callback fires, and then it is called exactly once, with 0 on response and 1 on failure.
- With no network, it is called once with 1.
- The initial load and a retry tap never call it.
- After a failed load-more, retry appends to the existing rows rather than clearing them.
- A response with a row missing a key notifies the adapter.
- A load-more with an empty list does not touch `getView(0, …)`.